Each mini-game subclass calls the same inherited hooks, fields and helpers by different names. The true-or-false bonus game has its own names, the bet game has others, and some games use opaque one- or two-letter names. Following one flow across the question games, or changing the shared base, means translating between vocabularies every time. I want one consistent set of names for the shared members across all the mini-games. Every game must still behave exactly as it does today: round counts, timings, scrolling, scoring and drawing stay unchanged.

In this class, the members that come from MiniGame go by local names. The answer circles are `circleImages`, the yellow bar is `barImage` and its slide position is `scrollX`. The chosen answer is split between `answerText` and `answerState`, and the hooks are `updateGame`, `startRound`, `updateRound`, `paintGame` and `paintResult`. The base class and the other question games use their own names for the same things. CounterClockWiseMG even uses names like `a_5`, `a_4`, `c()` and `b(1)`. Nothing here is broken, but the same concept is spelled differently in every subclass, and that is the whole problem.

I am aligning on the vocabulary the shared base uses. The resource loader becomes `updateStats` and the per-frame round logic becomes `updateGame`. The round reset becomes `onLeaveGame`, and painting becomes `drawQuestion` and `drawResult`. The fields become `answerImages`, `lineBackground`, `scrollOffset`, `selectedAnswer`, `selectedIndex`, `nextQuestion`, `answers`, `nextAnswers` and `correctAnswer`. The helpers become `createTextPanel`, `advanceQuestion`, `prepareQuestion`, `scrollStrip`, `isCorrect`, `drawAnswers`, `drawPlayerStats` and `isActive`. A few of these names are not obviously descriptive for how this class uses them; `onLeaveGame` for a round reset is one example. Still, matching the shared names everywhere beats keeping a per-class dialect.

I could have renamed this class to whatever reads best locally and left the others alone. That would repeat the current situation with new names. The other option was adding local aliases that forward to base members. That doubles the surface and hides which method actually overrides a hook. So I rename in place, in the base and in every subclass at once: this class, PointSteal, TheBetMG, CounterClockWiseMG and the rest. PointSteal and TheBetMG keep a private state setter of their own. I rename those to `setTurnState` and `setRoundState` so they no longer collide with the base `setState`.

The main risk is override drift. These hooks are `protected final` with no override annotation. If a subclass name doesn't match the base exactly, it quietly becomes a new method, and the base keeps calling its own version. The game would then skip resource loading or draw nothing, and still compile. So every hook name has to be checked against the base declaration. `!isDone()` becoming `!isActive()` in the soft-key check reads like a logic flip. It is the same method under its base name, so the condition must not be inverted. That needs a careful look. Comments naming old identifiers also need updating: the note in `updateResult` about where the result panel is built, and the key-handling comment about the answer check.

Behaviour is otherwise untouched. The round ends when `round > 5`. The result shows for 1000 ms before the next question loads, and the bar resets to minus its width. Only keys 1 and 2 are accepted, passed as "1" and "2". After the last round the bar moves 10 pixels per update until at most 8 pixels remain visible, then state 2 starts. `unloadGamePlay` still nulls every image and text field and destroys the panel.

A test should run a full bonus round and pin down the parts that would go quiet if a hook stopped overriding. Images and the text panel must load on the first calls. The first question must appear, and answers must register. A correct answer records 1 in `results` and a wrong one records 2. After the slide-out the result state must be reached, and the joker threshold of 3 correct must still pick the right result text. The same smoke run over the other renamed games would catch any hook that no longer overrides.